The interceptor that appends our default query parameters to every outgoing request is written against single-letter OkHttp names: it implements `w`, overrides `a`, and calls things like `e()`, `d()`, `k()` and `n()`. Nobody can tell what it does without guessing, and it breaks as soon as it is compiled against the real OkHttp API, which other modules are moving to. Please bring it onto the public OkHttp interceptor API. Behaviour must stay the same: requests carrying the skip header pass through untouched, and all others get the configured defaults added.

Today the class implements `w` and overrides `a(w.a chain)`. It reads the request with `chain.e()` and checks `request.d("X-SKIP-INTERCEPT-DEFAULT-PARAMS")` for null. If the header is there, it forwards the request via `chain.a`. Otherwise it takes `request.k().k()` as a URL builder and appends each entry from `networkConfig.getParameters()` with `e(key, value)`. It then copies the request via `i()`, sets the new URL with `n(...)` and proceeds with `b()`. From context, those map onto the public calls: `Interceptor`/`intercept`, `chain.request()`, `header()`, `url().newBuilder()`, `addQueryParameter`, `newBuilder()`, `url()`, `build()` and `chain.proceed()`. The one I want to double-check is `e` on the URL builder. It has to be `addQueryParameter` and not `setQueryParameter`, because the comment says the defaults are added on top of the existing query. Using set would silently replace any same-named parameter a caller supplied.

I am doing a straight rename rather than reworking the logic, so the behaviour stays identical. `intercept` declares `throws IOException`, matching the interface, which means `java.io.IOException` has to be imported. Other classes in the project probably use the same short names for OkHttp types, and anything that builds or registers this interceptor still needs a look so it compiles against `Interceptor`.

A test with a mock chain should pin down three things. First, a request with the skip header, whatever its value, reaches `proceed` unchanged. Second, a request with no skip header keeps its path and existing query and gains every default as an extra query parameter. Third, method, headers and body are carried over unchanged.